The bind method in the local stations adapter casts the view holder into locals named `g` and `v`, then repeats those one-letter names dozens of times across the group and station branches. They are hard to tell apart at a glance, and `v` reads like the usual name for a View. In the lambdas it sits right beside an actual `view` parameter. I want the two holder locals to have descriptive names, so the binding code is easier to read and review. Rendering, theming, click handling and error reporting must not change in any way.

Today the bind method fetches the row item from `rows` and branches on `item.type`. For type 0 it casts `holder` to `GroupViewHolder` as `g`. For type 1 it casts it to `StationViewHolder` as `v`. Every access after that goes through static accessors that take the holder: `GroupViewHolder.getTitle(g)`, `getExpandIcon(g)`, `StationViewHolder.getNameView(v)`, `getFavoriteIcon(v)`, `getEqualizerIcon(v)` and others. So the short names recur on nearly every line of both branches.

The problem is readability, not behavior. `v` is what most Android code uses for a View, and the click lambdas in this same method take a parameter named `view`. A reader has to stop and check which one is the holder and which is the clicked view. `g` carries no meaning at all. I'll rename `g` to `groupHolder` and `v` to `stationHolder`. The names say what the object is and which branch it belongs to, and neither collides with `holder`, `item`, `context` or the lambda's `view`.

I considered going further. Each branch could hoist the repeated accessor results into locals, such as the title TextView or the expand icon, or the accessors could become instance getters. Either would shorten the lines more. But each changes the shape of the code rather than just its names, and hoisting would alter the number and order of calls. I want a change that can be reviewed as purely mechanical, so I'm renaming the two locals and nothing else. I'm also leaving the Spanish comments, the nesting of the theme checks and the `getBindingAdapterPosition()` call in the favorite listener exactly as they are.

The edge cases are about scope. Both locals exist only inside their own `if` branches. The new names must not shadow anything, and every use must be renamed. A missed `g` or `v` would simply fail to compile, so the compiler catches an incomplete rename. One subtle spot is the lambdas. The favorite listener refers to the outer `holder`, not to `v`, and that stays as it is. The group listener never refers to `g`. So neither closure's capture changes. The surrounding try/catch, which reports binding failures including a wrong-typed holder or a drawable that isn't an `AnimationDrawable`, also stays as it is.

Nothing outside this method needs to change. The locals are not fields and are not visible elsewhere, and the static accessor signatures stay the same. No other files need edits.

A test should pin down that binding still produces the same visible state. A group row whose `children` list is empty should show the collapse icon, with the accent, primary-light or primary-dark tint depending on the dark and extended theme flags. A non-empty one should show the expand icon with the primary-light tint and the primary text color. A favorite station should get the favorite icon with the accent tint. A selected station should get the theme-dependent name and comment colors. A playing station should show the equalizer as visible, and a non-playing one as invisible. Clicking a group should still reach `toggleGroup`, and clicking the favorite icon should pass the position at tap time to `onFavoriteClick`. Any existing adapter tests should pass without modification.